The orbit indicator drawn for the clock dial (a line from the centre to a point on the orbit, a small centre dot, and the accent-coloured orbit circle) is wired to the wrong kinds of objects. The drawing code treats the dial as a layout measure policy, treats the drawing receiver as a plain density, and takes positions and centres from unrelated layout and launcher helpers. The drawing step therefore does not work with what the dial actually passes in. The indicator should draw from the dial's own position, radius and angle, on the content draw scope it is given, so the dial renders correctly.

Branch 28 of StateUpdateLambda casts `id` to MeasurePolicy and `p` to Density. It then reads the centre through `Dimens.x`/`Dimens.y` on `Layouts.positionOf(orbit)` and takes the line start from `Launcher.toCenter(inner.getSize())`. The body also calls `orbit.getRadius()` and `orbit.angle.current()` and issues `drawLine` and `drawCircle` on the scope. Those belong to the dial and to a drawing scope, not to a measure policy or a bare density, so the casts and the helpers do not match the objects. Either the code fails to build or the casts fail when the lambda runs. The right fix is to cast to the real types: `ClockDial` for the dial and `ContentDrawScope` for the receiver, with `inner` typed as DrawScope. Position and centre should come from the dial's own helpers (`orbit.positionOf()`, `ClockDial.x`/`y`, `ClockDial.center`). Adding more casts or adapter calls around the layout and launcher helpers would only hide the mismatch.

The drawing itself stays the same. `maxRadius` is half of 48 dp in pixels. The radius scales as `inner.toPx(orbitSize) / inner.toPx(256)`, and both the line and the small 8 dp dot start at the centre of the inner draw size, not at `center2`. That difference is intended per the comment, so I keep it and only change where the values come from. The accent circle still uses `coordinateFrame.accentColor` at `center2`.

Whatever invokes this lambda with code 28 still needs a check: it has to pass a ClockDial and a ContentDrawScope. A test should draw the indicator with an orbit size of 128 and assert the circle radius is half of `maxRadius`. It should also check that the line starts at the inner size's centre and ends at `center2` plus cos/sin of the angle times the radius, with no cast failure.